The shared test helper in com.ellalor.ecore.main that decodes a recorded request's form-encoded body into a map of field names to values is simply called `form`. The name is so generic that at call sites it reads like a form object or screen rather than a decoded field map, and it can easily be confused with, or shadowed by, other things called "form" in the test code. It should get a name that says it returns the body's fields, applied everywhere the tests use it, with no change to what the tests assert.

Right now the notification tests import `com.ellalor.ecore.main.form` and call `form(sent(update).single().body)` and similar, then index the result by field name: `WAUserCode`, `notifications`, `orderDLNoSys`. Other suites compare the whole result against a `mapOf(...)`, so the helper plainly returns a string-keyed map of decoded form fields. The behaviour is fine. The problem is the name, which says nothing about what comes back. A bare `form` is also likely to collide with a local variable or parameter of that name in a test, and Kotlin would quietly resolve to the nearer one.

I'll rename the top-level helper to `formFields` and keep its signature and decoding exactly as they are. I'm not keeping `form` as a deprecated alias: every caller is test code inside this project, so one name is cleaner than two. That means the helper's definition in the shared main-package test utilities has to be renamed, and every import and call site needs to follow. Here that is the three calls in this notification test. The workspace, start, customer, setting and profile tests get the same mechanical edit, including the `asked()` shorthand in the customer test. I should also search for any remaining `form(` references in other test files, so nothing is left resolving to a stale or shadowed symbol.

Nothing about the requests themselves changes. The existing assertions already pin down the decoding: exact field maps, single fields such as `changePassword` and `id`, and JSON strings embedded inside fields such as `notifications` and `rptPivotSpecial`. The test suite compiling and passing unchanged against the new name is the check. No new test is needed, because the rename leaves behaviour the same.